Robolectric UI tests that share a JVM sometimes hang. A later test's started app gets no frames after an earlier one, for example after one that typed into a field. To avoid this, some tests are split into their own classes so each runs alone, and one class pins its method order. The tests should run together in one class without hanging, so these split-off classes and the forced ordering can go.

Right now `AppDriver.launch` keeps the previous test's `ActivityController` in `last`. Before building a new `MainActivity` it pauses, stops and destroys that one, on the theory that the old activity was still composing on its own Choreographer and starving the new one. That never fully worked, which is why DeviceLoginTest, MalformedAddressTest, SearchScreenTest and AlbumPagingTest live in separate classes. The real cause is probably that on the main thread Compose uses one JVM-wide `AndroidUiDispatcher.Main`. If it had set `scheduledTrampolineDispatch` or `scheduledFrameDispatch` for a looper that Robolectric then emptied between tests, it believes a dispatch is still pending and never posts again.

I'm fixing this in `ComposeHost.freshUiDispatcher`. Besides dropping the ThreadLocal, it resets those two flags on Main's interceptor by reflection, so dispatches get posted again on the current looper. Once that is in place, tearing down the old activity has no purpose. I'm removing `last`, the teardown call and the import, and rewording the stale comment after `closeAll`. I'm also folding the isolated tests back into their parent classes and dropping `@FixMethodOrder`. The check is that the merged classes, including the typing and measuring tests in any order, all pass in one JVM.